The message-dialog builder this wallet withdrawal screen uses has been renamed and reorganised across the app, and the screen still calls the old chain methods, so it no longer builds. Three prompts must keep working exactly as users see them today: "please bind Alipay first", the wrong-password prompt (re-enter / recover password), and "please set a withdrawal password first". Each needs the same text, colours, background, non-cancelable setting and button actions, shown centred as before. Nothing visible to the user should change; this screen only needs to catch up with the dialog API.

Right now `WalletCashActivity` builds three `MessageDialog`s with the old fluent calls: `message`, `leftText`/`rightText`, `leftTextColor`/`rightTextColor`, `cancelable`, `background`, `leftListener`/`rightListener`, ending in `showDialog`. The dialog class now uses setter-style names. `showDialog` has also become two explicit display modes. The welcome screen's privacy dialog moves to a full-width display, so these ordinary prompts should use the centred one, `showCentered`. Nearby screens are going through the same kind of rename on `DialogUtils`, so this is part of one API cleanup, not a behaviour change.

The mapping has to be done by role, not by reading the names. The left listener was already typed as `MessageDialog.ConfirmListener` (its `onConfirm` clears the password view or just dismisses), and the right one as `CancelListener` (its `onCancel` opens `GetSmsCodeActivity_` and writes `smsPrefs`). So the left side maps to the confirm slot, `setConfirmText`, `setConfirmTextColor`, `setConfirmListener`, and the right side maps to the cancel slot. That produces the odd-looking `setConfirmText("取消")` next to `setCancelText("去绑定")`. It reads backwards, but it keeps "取消" on the left doing the dismiss and "去绑定"/"找回密码"/"去设置" on the right doing the navigation. If I swapped them to match the words, every button's position would flip. In the Alipay case the method references `this::goBindAlipay` and `this::dismissBindDialog` have to go to the cancel and confirm listeners respectively for the same reason, so their signatures must still match those interfaces.

`cancelable(false)` becomes `setCancelable2(false)`. The name is unclear. Probably it is a chainable variant because the platform `setCancelable` returns void. I need to check that it still blocks back-press dismissal, since both password prompts rely on it. `background(2131230864)` maps to `setBackgroundRes` with the same resource id, and the colour ids stay as they are. The theme id passed to the constructor stays as well.

After this, the rest of the project should be checked for other callers of the old `MessageDialog` names, because they will also fail to build. A test should confirm, for each of the three dialogs, the message text, which label sits on which side, that the left button only dismisses (and clears `payPasswordView` in the reset case), that the right button opens `GetSmsCodeActivity_` with the phone and ID card saved, and that the password dialogs cannot be dismissed by back or by tapping outside.